The match interactor's promises are untyped, and `loadPlayerIds` hands callers an empty list instead of the levels it just fetched. Callers need the real player levels and the created match, with proper types, without reading interactor state or casting.

Today `loadPlayerIds` collects the ids of selections that have a user, asks the level service about them, and stores the result in `registeredPlayers` inside `onFulfilled`. It then chains `thenReturn(emptyList())`, so anything awaiting the promise gets nothing useful, and the `Promise<*>` return type hides what it would carry. I can drop the `thenReturn` and declare `Promise<List<Level>>` so the fetched list flows through unchanged. The side effect stays in place, so `getCompetitiveModeInfo` still compares `registeredPlayers` against the number of selected users. This depends on `onFulfilled` returning a promise of the same element type, which I need to confirm. The other option, returning `registeredPlayers` after the fact, couples callers to mutable state for no gain.

`createMatch` gets the same treatment and becomes `Promise<Match>?`. It keeps returning null when `dateTimeSelection` or `place` is missing. I still need to check that the service call inside really yields a `Match`. I also need to check the callers, since any that depended on the empty list would now get real levels. A test should pin down that `loadPlayerIds` resolves with the same list it assigns to `registeredPlayers`, and that `createMatch` is null without a date or place.